The privacy and copyright text on the Copyright screen can break when it contains characters such as "%" or "#". Text like "Fair use: 100%" or an in-page link such as "#terms" may be cut off or misread. The stored privacy HTML should display exactly as written.

The Copyright screen's WebView (wvPrivacy) takes its HTML from AppPrefs.getPrivacy(). The current test reads getLastLoadData, so CopyrightFragment probably hands that string to WebView.loadData. loadData treats its data like a URL, so "%" can be read as the start of an escape and "#" as the start of a fragment. The default privacy text likely contains neither, which is why the existing assertion still passes. I plan to switch the fragment to loadDataWithBaseURL, which takes the HTML as-is. The other option, percent-encoding or Base64-encoding the string before loadData, is easy to get subtly wrong. It also changes what the shadow records, which makes the test harder to read.

For the test, I set the privacy text through AppPrefs.setPrivacy before opening the screen. I use a value that has both "100%" and an anchor link with href "#terms". Then I check that getLastLoadDataWithBaseURL().data equals that literal string. This pins down that the text reaches the WebView exactly as stored, and through the base-URL path.